The clean screen's "今日清理" figure carries over from earlier days. If nothing has been cleaned yet today, it still shows the last stored daily amount. That misleads users about what was freed today. It should read zero until something is cleaned today. The "累计清理" total should stay as it is.

Right now showCleannedTrash formats whatever CleannedTrashManager.getTodayCleannedTrash() returns and labels it as today's clean. The stored figure is probably only reset when a new clean is recorded. So after midnight, until the next clean, the screen shows yesterday's total as today's. The manager already exposes getLastClearTodayCleanRecordTime(). I can compare that timestamp with System.currentTimeMillis() using Tool.isSameDay and show 0 when they fall on different days. I do this at display time rather than rewriting the stored value, so the read path changes nothing in storage. The history figure stays untouched.

Edge cases: if the record time has never been set, it is probably 0, which will not be the same day, so 0 shown is correct. Around midnight, the result depends on how isSameDay treats time zones, which needs a check. A test should pin a record timestamp from yesterday to show 0, and one from earlier today to show the stored amount.